The popup-building code in ThirdPartyBindDialog relies on unexplained magic numbers. Every bind and unbind confirmation popup is created with -1, -1 as its width and height, and the popup is shown with a raw 80 as its gravity. These values only make sense because of the comments beside them. Each unbind confirm handler also repeats its null-and-showing check twice in the same condition. I want the code to read plainly, with the intent visible from the code itself. Behaviour must stay exactly the same: full-window popups, shown at the bottom of the platform layout.

Today each of the twelve builders, buildPhoneBindPopup through buildTaptapUnbindPopup, inflates either fysp_bindplatform_tip or fysp_bind_tip. Each one then wraps the view in a PopupWindow constructed with -1 for width and height. The method at the end of the class hands the chosen popup to showAtLocation with gravity 80. A comment on the phone bind builder explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. A comment at the show site explains that 80 is Gravity.BOTTOM. Those comments are the only way a reader learns what the numbers mean.

The fix is to use the framework constants themselves. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in every builder and Gravity.BOTTOM at the show site. MATCH_PARENT is defined as -1 and Gravity.BOTTOM as 80, and both are compile-time constants, so the compiled values stay the same. I need to import android.view.Gravity. ViewGroup is probably already imported, because the imports include the android.view classes around View. Still, I'll confirm the import list compiles rather than assume.

I could instead add private constants of my own, or a helper that builds a full-window popup. A private alias would only add another name for what the platform already names. A helper would change the structure of twelve methods when the request is only about readability, and it would mix a refactor into a cleanup. Using the platform constants inline is the smallest change that states the intent directly.

The comments need to change along with the code. The phone bind builder's comment currently explains what -1 stands for, so it becomes a short note that the popup uses MATCH_PARENT to cover the whole window. At the show site, the sentence "80 is Gravity.BOTTOM" goes away. The remark that gravity doesn't affect size, because the popups fill both directions, stays; that is still useful context.

Each of the six unbind confirm handlers has a condition like phoneUnbindPopup != null && phoneUnbindPopup.isShowing() && phoneUnbindPopup != null && phoneUnbindPopup.isShowing(). The second pair of checks repeats the first exactly. Nothing between them changes the field, and isShowing has no side effect relevant here, so collapsing each condition to one pair gives the same result. I'll make sure I edit every platform: phone, qq, wechat, fb, gp and taptap. The bind handlers aren't part of this, and I don't need to restructure them. The explanatory comment in the phone unbind handler, about dismissing before the request is sent, stays where it is.

There are no new edge cases, since no runtime value changes. A test can't tell constant-for-literal swaps apart at runtime, so the useful checks are behavioural. Each bind and unbind popup should be created with width and height equal to MATCH_PARENT. Showing it should place it with bottom gravity against platformLayout at offset 0,0. Tapping confirm on an unbind popup while it is showing should dismiss it and proceed, and tapping when it isn't showing should do nothing. I'd also check that the class still compiles after the import is added.